CanLogger.writeFrame can be called from several threads. Today those calls share one Calendar to work out the date in the log file name, so concurrent calls can mix up year, month and day and write frames to a wrongly dated file. Concurrent calls should always get the correct date.

writeFrame sets the shared calendar field to the current time, then reads YEAR, MONTH (plus one) and DAY_OF_MONTH to build the file name. Calendar is mutable and not thread-safe. If two threads interleave, one thread's setTimeInMillis can land between another thread's get calls, or corrupt the calendar's internal recomputation. Either way the name can come out with an inconsistent date, which is most likely around midnight. I lock on the calendar itself around the set and the three reads, and copy the values into locals declared before the block. That keeps the lock short, so formatting and file I/O stay outside it. Making writeFrame fully synchronized would also serialize the writes, which is more than this needs.

A per-call Calendar.getInstance() would avoid sharing entirely, but it allocates on every frame, and the code keeps the field on purpose, so I am keeping it. Locking on calendar only helps if nothing else touches the field without the same lock. Other uses in the class still need a look. A test could run many threads calling writeFrame with a fixed clock and check that all frames land in the one correctly named file.